The tab-pager fragments use a view-pager-indicator library whose types and callbacks have opaque one-letter names. The indicator view is `h`, the tab-styling interface is `k`, and its callback is `a(int, TextView)`. Anyone reading ExchangeContainerFragment or its sibling fragments can't tell what these are without opening the library. The indicator and the tab-decoration hook should have descriptive names so the code explains itself. Tab behaviour must stay the same.

Right now ExchangeContainerFragment imports `com.viewpagerindicator.h` and `com.viewpagerindicator.k`. It stores the indicator as a field of type `h`, cast from `findViewById(R.id.titles)`. Its inner ComparePagerAdapter implements `k` and overrides `a(int position, TextView view)`. That override centres the tab text and then sets its styling inside a try block. From how they are used, `h` is probably the tab page indicator that gets the ViewPager, and `k` is a hook the indicator calls to style each tab's TextView. None of that shows in the names, which is the whole problem.

The fix is to rename these in the library: `h` becomes TabPageIndicator, `k` becomes TabDecorator, and `a` becomes `decorateTab`. Every consumer then switches to the new names. Aliasing in only this file is not enough. Java has no type aliases, and a wrapper class would still leave `a` as the override name. The same pattern appears in BookFragment, FlowCardSaleFragment, HistoryContainerFragment, FlowCardBookFragment and MyBooksFragment. Those use fully qualified names instead of imports, and each needs the same field type, cast, `implements` clause and override name updated. The bodies of the override methods stay as they are.

The riskiest part is the method rename. If the indicator still calls `a` somewhere, or an adapter misses the rename, a missing `@Override` target fails at compile time. The library's own call site therefore has to change too. Any layout XML that names the indicator view class probably needs the new fully qualified name, or inflation will fail at runtime. That still needs checking. A test should confirm that each pager inflates, and that `decorateTab` is called for every tab with gravity and styling applied as before.